The status message's Java types don't match its wire schema. Field 7 is declared against the commissioning notification message, but in Java it is typed as `DeviceStatus2`. The per-file `fileType` uses an enum called `FileType`, although its values (PORTIA, DSP1, DSP2, ACTIVATION, CONFIGURATION, FW_UPGRADE) identify device modules rather than file kinds.

The status message, its builders and adapters, and callers such as the activation status helper should use the properly named notification message and module-type enum. The encoded bytes must stay exactly the same.

Today `Status2` types its tag 7 field, constructor parameter, builder field and `setNotification` as `DeviceStatus2`. It also routes decode, encode, `encodedSize` and `redact` through `DeviceStatus2.ADAPTER`. The `@WireField` annotation on that field already names `commissioning.Notification#ADAPTER`, so the declared schema type and the Java type disagree. The same kind of mismatch sits inside the nested `FileState`. Its `fileType` field, `DEFAULT_FILE_TYPE`, constructor, builder setter and adapter calls all use `FileType`. The enum's constants are controllers and upgrade modules, and callers in `ActivationStatus` map them onto controller types, so the name misleads readers.

I want `Status2` to use `Notification` for field 7 and `ModuleType` for `FileState.fileType`, switching every place the old types appear. That covers the public field, the constructor signature, the builder field and setter, and the adapter's decode, encode, `encodedSize` and `redact`. For the file state it covers the default constant, the field, the constructor, the builder and all three adapter paths.

Java has no type aliases, and wrapping or converting between old and new types would leave two names for one wire message. Changing the declared types throughout is the only way to keep the annotations and the Java types telling the same story. I leave the `@WireField` adapter strings alone, since they describe the proto schema, not the Java class names. While here, I also write `FileState`'s superclass type argument as `FileState.FileStateBuilder`, matching how the outer class names `Status2.StatusBuilder`. Whether that qualification is strictly required is unclear, but it is harmless and consistent.

The wire format must not move. Tags 1 through 8 stay the same, and so do the order of writes in `encode` and the trailing unknown-field bytes. The comments insist that `encodedSize` mirror `encode` field by field, so I change the adapter reference in both places together and nothing else.

The enum decode for tag 1 keeps its `EnumConstantNotFoundException` handling. That handling records the raw value as a VARINT unknown field, and this only works if `ModuleType.ADAPTER` raises that exception for unknown values the way the previous adapter did. That still needs a look. `DEFAULT_FILE_TYPE` becomes `ModuleType.PORTIA`, which assumes the constant exists with the same numeric value. `redact` still only touches the notification when it is non-null.

Callers change too. `ActivationStatus` imports and returns the notification type from `getStatusMeta` and `getMeta`. It also compares `fileType` against the module constants in `hasActivationProcessing`, `hasConfigProcessing` and the firmware-info mapping, where ACTIVATION, CONFIGURATION, PORTIA, DSP1, DSP2 and FW_UPGRADE are checked by `getValue()`. Any other code using the old names probably needs the same treatment. I'll search the project before treating the rename as complete.

A test should round-trip a `Status2` carrying a notification and a file-state map with several module types. It should check that decoding its own encoding yields an equal message and that `encodedSize` equals the length of the encoded bytes. It should also feed an unknown enum value at `FileState` tag 1 and confirm that it survives as an unknown field on re-encode. Finally, it should check that the first-match mapping in `ActivationStatus` still picks the same firmware file type or controller for each module value.